When a user edits an existing delivery order and switches its payment to balance (余额), the order is still saved with its old payment type, for example Alipay. The same thing happens when the balance is empty. The saved order then disagrees with how the user will actually pay next. Choosing balance should always save the order as paid by balance, whether the order is new or edited, while new orders keep their insufficient-balance check.

In MySippingNextActivity, the publish handler maps the chosen payment name onto the server code 1 to 4. Alipay and WeChat set payType directly. The balance branch is different. For a new order with a stored balance, it compares the fee against that balance and stops with "余额不足请选择其他方式支付" if the balance is too low. The only place it assigns payType = "4" is inside that nested block. So an edited order that picks balance, or any case with no stored balance, skips the assignment, and payType keeps whatever it held before. For an edited order that is the original pay type. The existing comment even describes this as intended, but it is the bug.

My fix keeps the fee check where it is, nested for new orders with a balance, and moves the "4" assignment out to the end of the balance branch. Any balance choice that gets past the check then sets "4". I am not widening the fee check to edited orders, because that would change behaviour beyond the bug. I also update the comment so it states only what is still conditional, which is the fee check. The later payment-password step is untouched.

The test saves an order with payType "1" and logs the user in. It opens MySippingActivity with that order as an edit and moves to the next screen. It picks the balance option in the payment chooser, publishes, and waits until an activity is started. Then it fetches the order with GET_YUNORDER_GET and asserts that pay_type is "4".